The Completable operators in this package, the do-on-each lifecycle operator among them, call the RxJava 2 API through short, unclear method names: o, a, c, b, g, r, n and v. They stand where subscribeActual, subscribe, onSubscribe, onComplete, isDisposed, throwIfFatal and RxJavaPlugins.onError belong. Because of this, the @Override methods probably do not line up with Completable, CompletableObserver and Disposable, and the classes cannot be built against or used with the library. The operators should work with the standard API names and keep their current behaviour.

The lifecycle operator extends io.reactivex.Completable. Its inner DoOnEachLifecycleObserver acts as both a CompletableObserver and a Disposable. Right now the class overrides a method called o to subscribe its source through a. The observer implements c for the subscription callback, b for completion and g for the disposed check. It also calls Exceptions.b, RxJavaPlugins.r, EmptyDisposable.n and DisposableHelper.v. Some methods already use the real names: onError, dispose and the downstream.onError calls. I think @Override on o, c, b and g probably has nothing in the supertypes to override. The calls into the library helpers also point at names those classes are unlikely to have. The fix is to use the names the contract expects.

The mapping follows from what each call does at its call site. The override that wraps the observer and subscribes the source is subscribeActual, and source.a is source.subscribe. The callback that receives a Disposable is onSubscribe, and the no-argument terminal callback is onComplete. The boolean query on the upstream is isDisposed. Exceptions.b sits at the top of every catch block, so it is throwIfFatal. RxJavaPlugins.r is where undeliverable errors go, so it is RxJavaPlugins.onError. EmptyDisposable.n(ex, downstream) is EmptyDisposable.error. DisposableHelper.v(this.upstream, d), which guards storing d, is validate.

I am doing a straight rename and not rewriting the operator in a new structure, for example on top of the AtomicReference pattern that the on-error-return operator uses. The logic here is already deliberate and the comments explain it. When the onSubscribe callback throws, d is disposed and upstream becomes DISPOSED. The error goes downstream once, and this observer is never forwarded. When onError sees DISPOSED, it sends the throwable to the plugins hook and does not deliver it again. When onComplete sees DISPOSED, it returns. If onError or onTerminate throws, the downstream gets a CompositeException. If onComplete or onTerminate throws, the downstream gets that error and not completion. Failures in after-terminate and dispose go to the plugins hook, and after an onDispose failure the upstream is still disposed. None of this changes. Only the names change.

The same mismatch exists in the sibling operators that change alongside this one. Those are the do-finally operator, the from-runnable and from-callable sources (which also use Disposables.b, now empty) and the on-error-return operator. The on-error-return operator also uses DisposableHelper.q, m, h and k, which become setOnce, replace, dispose and isDisposed. Its resumeFunction.b becomes scheduleDirect, so that field probably holds a scheduler despite its unclear name. Some comments still cite the short names, such as EmptyDisposable.n in this file, DisposableHelper.v in do-finally and RxJavaPlugins.r in from-callable. Those still need a look so they match the code. Other operators in the package may use the same names and should be checked too.

One edge case is that onError already carries its real name. It must stay as it is, and the rename must not touch it or the downstream.onError calls. Another is the DISPOSED sentinel comparison, which uses identity. It has to keep pointing at DisposableHelper.DISPOSED so the "onSubscribe failed" path still works.

Tests should pin down the behaviour through the public subscribe path. With a normal source, onSubscribe, onComplete and onTerminate run in order before the downstream completes, and after-terminate runs after it. A throwing onSubscribe callback produces exactly one downstream error and disposes the upstream, and a later onError from the source reaches RxJavaPlugins. A throwing onError callback produces a CompositeException. A throwing onComplete turns completion into an error. A throwing onDispose still disposes the upstream and reports to the plugins hook. isDisposed should reflect the upstream state.